In the item-pet renderer, the yaw rotation goes through a one-use local, petYaw, that only copies pet.field_6031. It is the same throwaway-variable style being cleaned out of the pet entity and its mixin. The yaw should be passed straight to the rotation call, and rendering must look exactly the same.

The render method computes bobOffset and modelOffset and translates the matrix stack by them. It then copies pet.field_6031 into petYaw only to pass it to class_1160.field_20705.method_23626 inside method_22907. The local is never read again and adds no meaning the field access doesn't already carry. The other temporaries, bobOffset, modelOffset and overlay, each feed a longer expression or a later call, so I'm leaving them alone. I'm also matching the inlining of single-use locals going on in ItemPetEntity and LivingEntityMixin.

Reading field_6031 at the point of use yields the same float. Nothing runs between the old assignment and the call, so ordering is unaffected. The rotation still comes after the bob translate and before the 4x scale, and the existing comment about the scale following the translate stays correct. A test should pin the pose: a pet at a given yaw and age renders with the same rotation and offset as before.